The on-device extraction factories, among them the one that builds the US height field stage from a UsHeightFieldTask, are tied to an in-house `di` package for their provider type, null checks and factory interface. The rest of the dependency graph is moving to the standard Dagger and javax.inject types. Until these factories follow, the SDK carries two parallel sets of injection plumbing, and these classes cannot be wired by a Dagger component. The factories should use the standard types. Behaviour should stay the same: lazy lookup of the task on each call, and the same null-check failure message.

Today OnDeviceUsHeightFieldStageProvider implements di.ProvisionFactory. It holds an OnDeviceExtractionModule and an InstanceProvider<UsHeightFieldTask>. On each provide() it calls source.get(), passes the result to module.createUsHeightFieldStage, and wraps the result in NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create and provideFromModule methods mirror this. The sibling factories in this package, for the field sink, field processor, derive-country stage and ten-stage set, have the same shape and the same dependency on `di`. That is the real issue: the package is bound to a private DI shim rather than to what Dagger generates and expects.

I plan to swap each `di` type for its counterpart. InstanceProvider becomes javax.inject.Provider, NullChecks becomes dagger.internal.Preconditions, and ProvisionFactory becomes dagger.internal.Factory. I will touch only the imports, the implemented interface, field and parameter types, and the null-check calls. Provider.get() is used exactly as before, so each lookup still happens inside provide() and not at construction. The error text stays identical. I considered adapting InstanceProvider to Provider at the call sites, but that keeps the old package alive for no gain. Renaming provide() or the static methods is also out of scope. The class implements Factory without a type argument, as it implemented ProvisionFactory before. Whether its methods line up with what Factory expects still needs a look, because the part of the file around the constructor is unchanged and I should confirm it compiles against the new interface.

The same edit has to go into every sibling factory at once. Callers that build these factories with InstanceProvider arguments also need checking, since their signatures change. A test should check three things. provide() fetches from the provider on every call. A null from createUsHeightFieldStage throws with the same message. provideFromModule applies the same check to a task already in hand.